The sound array for the alphabet screen has a misspelled, singular name, APHABET_SOUND, in the shared constants. It sits next to ALPHABET_IMAGES, and every reference to it reads like a typo. It also makes the array hard to find when someone searches for "ALPHABET". I want the constant named correctly and consistently with its sibling. Every use should follow, including the class comment on the alphabet screen and the test that checks which sound is played. Nothing the user sees or hears should change.

In AlphabetActivity, the letter at `position` is shown from Constants.ALPHABET_IMAGES and its audio is played from Constants.APHABET_SOUND at the same index. The sound lookup happens in onCreate, in the image's click listener, in the play button's listener, and in updateActivity, both directly and inside that method's fresh click listener. The class Javadoc also spells out APHABET_SOUND when it warns that the sound array must be at least as long as the image array. The name is missing an L and is singular, while its partner is plural. I'm renaming it to ALPHABET_SOUNDS so the pair reads as one set.

This is a pure rename. I'm not adding a deprecated alias under the old name, because a misspelled alias would keep the typo searchable and invite new uses. I'm also not turning this into a larger restructuring, such as pairing image and sound in one structure. That would fix the length-coupling the comment warns about, but it goes beyond the request. The indexing, the `position` semantics and the comment's length requirement stay exactly as they are. So does the shadowing in updateActivity, where the listener captures the parameter, not the field.

Besides the declaration in Constants, the other known reference is AlphabetActivityTest. It compares the last played DataSource against the android.resource URI built from the sound array, so it has to use the new name. Any other reference elsewhere in the project, such as other activities or resources code, still needs a grep before I call this done. Any leftover will show up as a compile error. The existing test already pins the behaviour: after navigation, the displayed drawable and the last-played sound match the same index, and that should pass unchanged apart from the name.